On the manager report screen, pressing the store photo and letting the finger drift even slightly makes the photo vanish while the finger is still down. A press with a bit of wobble should keep the photo visibly pressed until the finger lifts or the gesture is cancelled. Tapping the photo should still open the image viewer as before.

The store photo's touch listener, StoreLocationTouchListener, sets an alpha in onTouch. It uses 100 for ACTION_DOWN, has its own branch for ACTION_UP and ACTION_CANCEL, and sends every other action through a default alpha of 0. The comment says plainly that a move passes 0. Real fingers nearly always produce ACTION_MOVE events between down and up, so the photo goes invisible during an ordinary press. The smallest fix is to make the fallback value match the pressed state, 100. I prefer this to adding a separate ACTION_MOVE branch because any other mid-gesture action should also keep the pressed look, and the up/cancel handling should stay as it is.

In the manager report test, after opening the Fresh Mart Boylston report, I send the photo view a DOWN event, then a small MOVE, and assert its alpha is above 0. I then send a CANCEL so the pressed state is reset before the existing tap checks that ImageViewerFragment still opens.